The card background code for newer Android versions is hard to read and maintain. Every method takes a host type whose methods are single letters (a, b, c, d, e, f), and the padding maths calls a helper whose methods are also just a and b. A reader cannot tell which call sets the background, which returns the view, which sets padding, or which flag controls what, without tracing each one. I want the host contract and the shadow helper calls to use descriptive names. Card background, elevation, radius and padding must behave exactly as they do today.

Today `be` implements `de` against a host type `ce`. `m` installs an `lt0` as the background with `host.b(...)` and gets the view with `host.f()`. It turns on clip-to-outline, sets the elevation, then calls `o`. `o` reads the `lt0` back through `p`, which casts `host.e()`. It passes the max elevation and two host booleans, `host.d()` and `host.c()`, into `lt0.g`, then calls `d`. `d` sets zero padding through `host.a(0,0,0,0)` when `host.d()` is false. Otherwise it computes horizontal and vertical padding by ceiling `mt0.a` and `mt0.b` applied to the shadow size, the max shadow size and `host.c()`. Nothing in these names says what any of the calls does.

The behaviour is fine. The readability problem lies in the types `be` depends on, so the fix is to give the host a contract with readable method names. The interface `be` implements (`de`) is being written against that contract too. Each parameter type changes from `ce` to the new host type, and each call is mapped one for one. `b` becomes setting the background and `f` becomes getting the view. `e` becomes getting the background and `a` becomes setting padding. The two booleans become a selected-state flag and an enabled-state flag, matching the order they reach `lt0.g` as insetForPadding and insetForRadius. The shadow helper calls move to a class with named static methods for the horizontal offset and the vertical size. `lt0`'s own bounds inset uses those same calls, so the drawn bounds and the reported padding keep using one formula.

Renaming is better than wrapping each cryptic call in a private helper inside `be`. A local wrapper would leave `de` and `lt0` still speaking the old vocabulary. `lt0` needs the same shadow calculations, so the names must live on shared types, not in `be`.

I must keep the ordering intact. The background has to be set before `o` runs, because `o` and `d` read it back through `p`. `lt0.g` must run before `d`, so the padding uses the new sizes. The comments already say this, and I only update the references in them. The zero-padding early return when the selected-state flag is false stays, and so does the `Math.ceil` rounding, for example 3.2 to 4. `b` and `g` keep returning twice `e`. `a` still forwards to `lt0.h`, `n`/`f` still forward to the colour methods, and `h`/`k` still go through the view's elevation. `l` has no host parameter and is untouched.

Everything that implements or passes the old host type has to move to the new contract. That includes the card view that hosts this background and any other `de` implementation. I still need to check each one so that every place the single-letter methods were implemented now provides the renamed ones with the same meaning. `p` keeps casting the background to `lt0`. If a host ever returns a different drawable, it still fails the same way.

A test should pin down three things. After `m`, the host's background is an `lt0` carrying the given colour and radius, and the view has the given elevation. When the selected-state flag is false, `d` sets padding of exactly zero on all sides. When it is true, the padding equals the ceilinged shadow offset horizontally and the ceilinged shadow size vertically, with the enabled-state flag passed through, for a fractional shadow size that checks the round-up. It should also check that `b` and `g` equal twice `e`.